The delivery address screen refers to three things through short, unclear names: the button-action type passed to the permission rationale dialog's callbacks, the AndroidX permission check, and the default event bus used to post the location permission granted and denied events. That makes the permission flow hard to read and review. These references should use the libraries' own public names, consistently with other screens, and the screen should behave exactly as it does now.

Today the rationale dialog's two callbacks, B and A, type their `which` parameter as q0.b_2. They dismiss the dialog and call token.b() or token.a(). In onPermissionGranted, the screen checks ACCESS_FINE_LOCATION through androidx.core.content.a_2.a. Only when that returns PERMISSION_GRANTED does it post LocationPermissionGrantedEvent through n9.c_2.c().m(...). The denial path shows the snackbar and then posts LocationPermissionDeniedEvent the same way. None of these names tells a reader what is going on. I want DialogAction as the callback parameter type, ContextCompat.checkSelfPermission for the check, and EventBus.getDefault() to get the bus. That matches the other screens I'm updating, such as the chat, custom items and item options screens.

I'm keeping this strictly to naming. The dialog builder calls and f_2 stay as they are. So does the .m(...) call on the bus, because I'm only changing how the bus instance is obtained. I use fully qualified names inline for ContextCompat and EventBus, as the code already does, and import only DialogAction. I still need to confirm that DialogAction is really the type f_2's button callbacks expect, or the lambdas won't compile. The logic stays the same: the fine-location recheck still gates the granted event, and the denial still posts its event after the snackbar. A test should check three things. The granted event is posted only when fine location is held. The denied event is posted on denial. Each dialog button dismisses the dialog and calls its token method.